The e-file timestamp carries the wrong UTC offset while daylight saving time is in effect. It prints the standard offset beside the local wall-clock time, so the stamp names an instant an hour away from the real one. It should name the true moment of calculation in any zone and season.

Right now aDayLightBias is set from TimeZone.getDefault().getRawOffset(), which is the standard offset and not a daylight amount at all. aTimeZoneBias comes from Calendar.getInstance().getTimeZone().getRawOffset(), which also drops daylight saving. The date and time fields come from theTime, so in summer the local hour and the printed offset disagree. I could keep the raw offset and add an hour whenever inDaylightTime says so. Instead I read Calendar.DST_OFFSET and Calendar.ZONE_OFFSET from theTime. That ties the offset to the same calendar and instant the fields come from, handles zones whose daylight shift is not an hour, and gives 0 outside daylight time. Once that is done the TimeZone import is no longer needed.

The hour wrap check that subtracts trunc(aDayLightBias / 3600000) from wHour now subtracts only the daylight hours, not the raw offset. I probably need to look at how that check feeds the stamp. A test should make the default zone one that is currently in daylight time, either Berlin or Sydney depending on the season. It should parse the stamp as an OffsetDateTime, assert it is within a minute of now, and restore the default zone afterwards.